The photo-picking screens hard-code the request codes 100 and 101. They use them once when they launch the photo picker or the preview screen, and again when they handle the result. The same two numbers are copied into SubmitPhotosActivity and several other activities. A typo, or a collision with another request code, would quietly send a result to the wrong branch. The codes should be defined once, with readable names, and every screen should use that one definition.

In this activity, addPicture-style code starts the picker with startActivityForResult(intent, 100), and the preview path starts with 101. onActivityResult then switches on requestCode. Case 100 reads "select_result" and calls checkAndUpload(list, true). Case 101 reads "preview_result". The meaning of each number is held only in the Chinese comments next to the cases, and EditWeeklyReportActivity, WriteWeeklyReportActivity, IndependentAccommodationActivity, EnterpriseQualificationActivity and LeaveApplyActivity repeat the same literals. I want one shared holder in the utils package with two named constants, one for the picker (REQUEST_CODE_CAMERA) and one for preview (REQUEST_CODE_PREVIEW). Every launch site and every switch case will use them. A local private constant in each activity would still duplicate the values, so I'm not doing that.

The constants have to be compile-time int constants (static final), or the switch cases won't compile. Their values should stay 100 and 101 so behaviour doesn't change. I also need to check that nothing else in these activities already uses those numbers for a different request. Nothing else here should change: the result keys, the RESULT_OK guard, and the upload and preview handling stay as they are. Each file needs the new import. A quick check is that picking photos and returning from preview still hit the correct branch on each screen. That confirms the launch code and the handled code still match.